Several methods in ApplianceSwitchMainFragment use meaningless names for parameters and locals, such as i, i2, z, r and str. onActivityResult also compares the result against a bare -1. Anyone reading the activity-result handling, the handler check in the resume and pause paths, the chart-entry loop, or the page-name and controller helpers has to work out from context what each value means. I want these names to say what the values are, and the result check to name the standard OK constant. Behaviour must stay exactly as it is; this is purely about readability before further work in this class.

Today onActivityResult takes (int i, int i2, Intent intent). It acts only when i is 209, returns early when i2 is not -1, and passes every other code to super.onActivityResult. The comment above it already spells out that 209 is the only handled request code and that -1 means RESULT_OK, which is a sign the names themselves don't carry that meaning. Renaming the parameters to requestCode and resultCode, and comparing against Activity.RESULT_OK, makes the comment's claim visible in the code. RESULT_OK is -1 on Android, so both branches of the guardStateB/cycleIndex check keep the same condition. The super call just forwards the renamed parameters.

In the resume path, a boolean z starts false. It becomes true only when contentView is non-null and the cached handler reports that it is showing. If it is true, the handler gets its own reflective call and the method returns early. Calling it handlerShowing matches the local named showing that sets it and the comment describing the early return. The value read from appliancePager.getCurrentItem() and passed to the adapter lookup is only named i3, which clashes in spirit with the other i3 counters nearby. I'm calling it currentItem. The pause-like path has its own z with the same meaning: it is queried only when contentView and cachedHandler are both non-null and is false otherwise. It gets the same name, and the comment that refers to z has to be updated with it so the comment doesn't point at a variable that no longer exists.

Three more spots get the same treatment. The loop over allData uses r for each element. It adds the first schedule elements to currData and sums the sizes of their collection fields into totalCycles, so entry fits, and both uses inside the loop change. hasPageNamed's str is the name compared with each page's name field, so it becomes name. applyControllerState's z is passed straight to controller.hideMenu, so calling it animation describes what that flag controls there.

I'm deliberately leaving the counter arithmetic alone: guardStateB, cycleIndex, branchState, flowCounter and the like, along with the odd null-dereference branches and the reflective method names. Their purpose is unclear, and renaming or removing them would risk changing behaviour, which is out of scope. I'm also not touching the unhandled-cancel behaviour or the null-name precondition in hasPageNamed. The comments describe those, and any change to them belongs in a separate effort.

One thing still needs checking. The class must import android.app.Activity, or Activity.RESULT_OK won't compile. That may already be imported for other uses, but I have to confirm it. I also need to make sure none of the new names shadow a field or collide with another local in the same scope. For example, the resume method already has locals like i2 and i3 in nested blocks, and currentItem and handlerShowing must not conflict with anything declared later in those methods. Although hasPageNamed and applyControllerState are public static, renaming their parameters doesn't affect callers.

Because nothing observable changes, tests should pin down the existing behaviour rather than anything new. onActivityResult with request code 209 and a cancel result should do nothing, and any other request code should reach only super. onResume should return early when the handler reports showing. The entry loop should keep only the first schedule entries: 30 of 100 kept, and sizes 3, 0 and 2 summing to 5. hasPageNamed should return false when the adapter is null. applyControllerState should forward the flag to hideMenu and reset the pending state even without a controller.